On the feedback detail screen, tapping an image in the feedback grid or the reply grid builds one bound per image so the image browser can open with its zoom animation. The bounds are gathered by treating child j of the RecyclerView as item j. Once the grid recycles views or has items that are not laid out, this picks the wrong view or crashes on a missing child. Tapping any image should always open the browser at the right image. Items that are not on screen may simply lack an animation bound.

Both click handlers loop from 0 to the adapter's itemCount. For each index they take recyclerView[j], the androidx.core.view `get` extension, which is a plain child lookup by index. RecyclerView children are only the attached views, and their order need not match adapter positions. If there are fewer children than items, `get` throws. If children are out of order, a rect ends up against the wrong entry in imgs, and the browser expects rects[i] to line up with imgs[i].

I will ask the layout manager for each position with findViewByPosition(j). It returns the view bound to that adapter position, or null when the item is not laid out. When I get null, I add an empty Rect instead of skipping the item. That keeps the list the same length as imgs, so the indices stay aligned. I could iterate the attached children and map each one back with getChildAdapterPosition. That would still need a placeholder for the missing positions, so a direct lookup by position is simpler. After this, nothing else uses the `get` import, so it goes. The reply grid has the same pattern and gets the same fix. I should still check how the browser handles an empty Rect, probably by opening without a zoom origin.

A test should tap an image in a grid where some item views are not laid out. It should confirm the browser starts at index i with one rect per image, empty for the off-screen items and non-empty for the visible ones.